Tapping a row in the traced sale pages list opens the product page through the old product screen entry point and the old category enum. The rest of the app now uses the new product screen class and `PageSource`, so this list should open the same product page the same way, keeping the existing arguments and animations.

Right now the item click in TraceSalePageFragment builds its extras with ProductActivity.createArguments, passing the row id cast to int as the SalePageId, -1, CategoryType.Shop and null. It then points the ActivityNavigator's activityClass at ProductActivity, with the slide-in-from-right and menu-fade-out animations. The other product-opening call sites, including the sale page click listeners and the promotion listener, are moving to ProductPlusAdapter.createArguments with PageSource.Shop. This fragment should follow so every product navigation uses the same entry point and source enum.

The simplest fix keeps the call shape. I import app.ProductPlusAdapter, swap the class in both the arguments call and activityClass, and pass PageSource.Shop instead of CategoryType.Shop. The id cast, the -1 and the animations stay unchanged. The getItemId-to-SalePageId assumption still holds. I should still check that PageSource and the navigator field resolve in this package. A test should confirm that tapping a row starts the new class with the expected SalePageId and the Shop source in its extras.